Across the generated managed-object classes, the dirty-tracking code for dn, rn, status and the extra-properties map uses bare numbers (1, 2, 4, 8), while every other property in the same class uses a named mask. In VnicIpV6StaticAddr this means a reader has to guess which bit belongs to which field, and a future renumbering could silently break dirty checks, DIRTY-mode XML output or validation. I want these four checks to read like the rest of the class, with exactly the same runtime behaviour: same bits set, same attributes written, same properties validated.

Right now VnicIpV6StaticAddr tracks changes in a long field, dirtyMask0. Most properties already go through named masks such as FLD_MASK0_DEFGW, FLD_MASK0_PREFIX, FLD_MASK0_PRIMDNS and FLD_MASK0_SECDNS. The four fields every managed object shares are the exception. dn uses the literal 1, rn uses 2, status uses 4, and the extra-properties map uses 8. Those literals show up in four places. The dirty-check method tests them by field name. The setter ORs them in. The XML writer gates attributes on them when the option is DIRTY. Validation runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

Nothing is broken functionally. The problem is that the meaning of each bit lives only in the reader's head and in a comment like "Bit 3 marks the extra-properties map as in use". Each place repeats the number on its own. If one copy is edited and the others are not, dirty tracking, DIRTY serialization and validation quietly disagree. The sibling classes have the same pattern, among them VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So this is a sweep of the shared fields, and each class should end up using the same names.

The fix I want is a straight substitution: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8, at every site in this class. I considered a small helper such as isBitSet(mask), or moving to an EnumSet or BitSet. Both would touch the per-property code throughout the generated class and every sibling class. That is a much larger and riskier edit for no behavioural gain. The class already has a convention of FLD_MASK0_* constants compared against dirtyMask0, so matching it keeps the shared fields consistent with everything around them.

The key edge case is value equality. These constants must evaluate to exactly 1, 2, 4 and 8. Otherwise they collide with bits already taken by the per-property masks, and existing dirty state would be misread. I still need to check where they are declared, probably on ManagedObject or in each class, and confirm their values and that they are long-compatible. The comparisons here are against 0L, except the setter's test, which compares against 0. In the setter's fallback branch, an unknown field name installs a fresh empty HashMap while the extra-properties bit is clear, then stores the value as a String. That condition must keep testing the same bit, or maps would start being replaced or kept at different times. I also want to confirm that nothing else in the class still uses the bare numbers. If a stray literal remains, the two forms would have to agree.

Other places need the same treatment: the sibling classes doing the same thing, and any remaining literal checks in their XML writers or validation. The read-only handling stays as it is. sacl is written only when the option is ALL, and that does not depend on dirtyMask0 at all.

A test should pin down behaviour, not the source text. Setting dn, rn or status by name should make the dirty check for that name return true, and it should leave the others false. A DIRTY-mode XML write after setting only rn should emit rn and not dn or status. Validation should invoke the matching meta only for the dirty field. Setting two unknown property names in a row should show whether the first survives, and that result should match the behaviour before the edit, including the "Foo" to "foo" first-letter lowering on output.